Resolving a file path from a URI in the Downloads documents provider crashes when the document id is not a plain number. It should simply yield no path, as other failures already do. Separately, the cursor opened to look up the data column is never closed, so resources leak on every lookup.

For downloads documents, MediaPathResolver takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf to build a public_downloads content URI. The comment assumes the id is a numeric row id. When the id is anything else, Long.valueOf throws a NumberFormatException. That happens outside the later try block, so the exception escapes to the caller. Elsewhere the method treats failure as returning null, so I'll catch NumberFormatException right around that call and return null. I'm not wrapping the whole branch, because then other errors would be hidden too.

The cursor problem is that the Cursor is declared inside the try and never closed, whether the lookup succeeds, hits an empty result, or throws. I'll declare it as null before the try and close it in a finally block when it is non-null. The query may throw before the cursor is assigned, so the null check matters.

Tests should cover three cases:
- A downloads document with a non-numeric id returns null instead of throwing.
- A numeric id still resolves as before.
- The cursor is closed after both successful and failed lookups.